Two comments in GoodsActivity point at things that no longer exist: one refers to a "g0" call and the other to a line number (248). A reader cannot follow either one. Both should name the real code they describe, so the note that banner and album indices line up stays useful.

showAlbumImages opens ImagePreview at the banner position over albumPics.split(","). Its comment says that list is the same one "passed to g0". The name g0 is unclear and matches nothing in this class. The list actually reaches the banner through binding.banner.setDatas(albumPics.split(",")). So I am making the comment say banner.setDatas, which points the reader at the real call.

Further down, where the shop data loads, a comment refers to "the album list (248)". A line number goes stale as soon as the file changes, so I am dropping it rather than updating it. The wording "the album list" already says enough. The behaviour stays the same, because both places still split albumPics on commas in the same order. Nothing in the logic changes, so there is nothing new to test. Any other references in the project that depend on this ordering probably deserve a quick look.